When the home screen opens on a given tab, such as My Recipes, that tab's fragment gets added twice. The screen should open on the requested tab, with that tab selected in the bottom navigation, and with exactly one instance of its fragment.

Right now, after inflating the bottom navigation menu, I post a runnable that sets bottomNavigation.selectedItemId to actionData.selectedTab. Setting selectedItemId goes through the item-selected listener. That listener probably shows the tab's fragment. The same tab is already being shown by onCreate, so the posted selection adds a second fragment for it. The post is still needed so the selection lands after the freshly inflated menu is laid out. What is wrong is that the posted selection triggers navigation.

So inside the post I only mark the menu item as checked: menu.findItem(actionData.selectedTab)?.isChecked = true. That is what applyHomeDetailInfo already does, and it updates the highlight without dispatching the listener. The null-safe call covers the case where the selected tab isn't in the inflated menu, where it now does nothing. I'll update the comment to explain why. A test opening home on MY_RECIPES should assert there is exactly one MyRecipesTabFragment and that selectedItemId still reports MY_RECIPES.